The customer mapper no longer matches the models it converts between. The stored profile now names its fields `lastname` and `dateOfBirth`. The customer DTO now uses names such as `deviceToken`, `displayName`, `labelId`, `birthDate` and `zipcode`. The mapping code still uses the old names.

The app also cannot turn a customer returned by the server back into onboarding info, including the chosen practice, centre, practitioner or destination. It has no way to send the user's profile edits as a partial customer update.

The wanted outcome is that customer data maps correctly in both directions. Birth dates should keep the day-month-year form the app uses.

Today `UserProfileLocal.mapToUserProfileDomain` builds a `UserProfile` using the arguments `lastName` and `birthDate`, but the domain class now declares `lastname` and `dateOfBirth`. `BasicInfo.mapToCustomerDto` takes `customerId` and `accessToken` and fills `CustomerDto` fields called `customerId`, `name`, `anonymousToken`, `dateOfBirth`, `generalPractice` and `zipCode`. The DTO apparently now expects `deviceToken`, `displayName`, `labelId`, `birthDate`, `customerGeneralPracticeDto` and `zipcode`. I still need to confirm that against `CustomerDto` itself. As it stands, this file is probably the thing keeping the build from compiling.

I rename the arguments to match, and I rename the two optional parameters of `mapToCustomerDto` to `deviceToken` and `labelId`. Callers that pass those parameters by name have to be updated as well, so I will search for them. The entry-type mapping, the null-means-OTHER rule and the day-month-year parsing of the birth date all stay as they are.

The missing piece is the reverse direction. I add `CustomerDto.mapToBasicInfo` as an extension, in the same style as the existing mappers. It reads the display name and gender with `orEmpty()` because `BasicInfo` requires non-null strings. It turns the integer age back into text. It formats the birth date with the same "dd-MM-yyyy" pattern that `mapToCustomerDto` parses, so a value the form produced comes back in the form the form expects. I could format the date as ISO or keep it as a `LocalDateTime`, but `BasicInfo` holds entered text, and a different pattern would break the round trip. The `bsn` is taken from the practice block, because that is where the DTO carries it.

For the practice block, `CustomerGeneralPracticeDto.mapToDomain` inverts the entry-type table, for example `HOLIDAY_TOURIST` to `VACATION_NL` and `OTHER` to `OTHERS`. A null entry type becomes a null proposition. A centre, practice or practitioner is created only when its id is present, and a missing name becomes an empty string. The round trip is not symmetric. A null proposition goes out as OTHER and comes back as `OTHERS`. That behaviour is intended, since the forward mapping deliberately treats "no selection" like OTHER. The DTO's own `lastName` is not read back. The vacation and Ukrainian destination fields are copied straight across.

For profile edits I add `mapToUpdateUserDto(userProfile)`. It sends only the fields the user can edit, leaving everything else at the DTO defaults. That probably means a partial update, but I should check how `CustomerDto` serialises nulls. Like the forward mapping, a non-numeric age becomes null and the birth date is parsed as day-month-year through `asNullableLocalDateTime`. The update includes `email`, which `mapToCustomerDto` never sends. `houseNumberPostfix` is not part of the update, and I leave it that way for now. The imports for `DateTimeFormatter` and the gp domain types come along with these additions.

Tests should cover several points:
- A birth date such as "05-03-1990" survives `mapToCustomerDto` followed by `mapToBasicInfo`.
- Each `CustomerEntryType` maps to the expected `OriginTypeDomain`, and null maps to null.
- A practice block with missing ids yields null centre, practice and practitioner.
- A present id with a missing name yields an empty name.
- A non-numeric age becomes null in both the update mapping and `mapToCustomerDto`.
- `mapToUserProfileDomain` carries `lastName` and `dateOfBirth` into `lastname` and `dateOfBirth`.